The network connectivity helper is built on an unclear async type (`u_2`), while the `ConnectivityUtil` interface and `Activation` now use RxJava's `Single`. The helper should expose its internet check as an RxJava `Single<Unit>` and implement `isConnected` as the method the interface declares, so it compiles and composes with the rest of the Rx code.

Right now `NetworkUtil` overrides `isConnected` as a Kotlin property with a getter. It builds `verifyInternetConnection` with `u_2.u { ... }`, a lambda that throws `NoInternetException` when the device is offline. The interface is being moved to `Single<Unit>` and declares `boolean isConnected()`. So the return type no longer matches. I also want the override to mirror the interface's `isConnected()` method, which means turning the property into a function and updating the call inside the lambda.

For the body I want `Single.fromCallable` rather than something like `Single.just`. `fromCallable` keeps the check deferred: it runs on every subscription, so the code comment about reading connectivity afresh still holds. A thrown `NoInternetException` becomes an `onError` instead of escaping the caller. The lambda returns `Unit`, so it never emits null. The connectivity logic itself stays as it is, and a missing or wrong-typed service still counts as disconnected.

Other callers that use `isConnected` as a property, or that consume the old async type, probably need the same update. A test should check three things. When connected, the `Single` emits `Unit`. When offline, it errors with `NoInternetException`. When connectivity changes between two subscriptions to the same `Single`, the second result reflects the new state.